In a message thread, a reply I send, and any new message that arrives while the thread is open, lands at the bottom of the list. The thread is loaded and shown newest first, so the new message ends up below older ones. New messages should appear at the top, in line with the loaded order.

Right now addMessage appends to the end of Messages. The doc comment says this makes the new message position 0 for getMessageAtIndex and the result of getFirstMessage, so those accessors probably read the list back to front. addMessages walks a list from its last element to its first and appends each, so [a, b, c] is stored as c, b, a. The thread screen evidently shows messages newest first, and a freshly sent reply, or a buyer message picked up by the periodic fetch, comes out in the wrong place.

I will insert at index 0 in both methods. For addMessages, a newest-first list inserted at the front in reverse ends up as a, b, c ahead of the older messages. The doc comments need updating: a new message now becomes what getLastMessage returns. Any callers of getFirstMessage or getMessageAtIndex that expect the newest message still need a look. Tests should check that a sent reply and a fetched buyer message are each the first bubble, not merely present somewhere in the thread.